The history screens switch on bare numbers for request and event codes: 110 through 115 for the history loads and 56 for feed post removal. That is true in the history fragment's change and finish-loading callbacks, in the history manager, and in the history details activity. Nobody reading these switches can tell which code means which request without looking it up, and a typo or a renumbering would fail silently. I want every one of these places to use the project's named request codes, so the handling reads clearly and stays in step with how requests are issued. Behaviour must not change.

Right now HistoryFragment's onDataChanged treats 111 and 113 as page fetches. If the data is null it returns early; otherwise it calls updateAdapter(true). For 110, 112 and 115 it calls updateAdapter(false). For 56 it reloads unless the data is null or false, or a 115 load is already running according to mManager.isLoading. In onFinishLoading, each code gets its own mix of updateAdapter, setRefresh(false) and mAdapter.finishLoading. HistoryManager and HistoryDetailsActivity use the same literals. The same numbers also go into the RT tasks that issue the requests. So the meaning of each code is only kept consistent by people remembering it.

The fix is to use the named constants on RT: HISTORY_GET_ALL, HISTORY_GET, HISTORY_GET_ALL_USER, HISTORY_GET_USER, HISTORY_GET_PAGE_ACTIVITY, HISTORY_GET_USER_ACTIVITY and FEED_POST_REMOVE. I'll add the RT import to the fragment and to the activity. I'm keeping this to a straight swap from literal to name. I'm not restructuring the switches, and I'm not folding the duplicate cases together. That keeps every existing branch the same, including the asymmetries. For example, FEED_POST_REMOVE skips on null data in onDataChanged but always calls updateAdapter(true) in onFinishLoading. I still need to confirm that each constant has exactly the value it replaces, because a swapped pair such as HISTORY_GET_USER and HISTORY_GET_ALL_USER would quietly change which branch runs. The constants also need to be compile-time constants so they are legal as case labels.

The call to isLoading(115) and the checks in HistoryManager and HistoryDetailsActivity have to change in the same pass. Otherwise some places use names and others use numbers. A useful test sends each named code through onDataChanged and onFinishLoading and checks that the adapter and refresh calls match what the old numbers produced. It should cover the null and false data guards, and the reload being skipped while HISTORY_GET_USER_ACTIVITY is loading.